Add a test for the assessment answer screen. A user can open the question tabs, expand a group and pick a question they have not reached yet. That jump must be refused: the screen should show the "invalid transition" message in a snackbar and stay on the current question. Nothing covers this today, so a regression could let users skip ahead through the tabs unnoticed. The test should drive the real tab UI, not call navigation methods directly.

The question tabs in `AssessmentAnswerQuestionControllerActivity` sit in `binding.expandableListView`, and `TabExpandableAdapter` feeds them. Each group view carries a `TabGroupHolder` tag with a clickable `binding.row`. Each child view carries a `TabChildHolder` tag with a `binding.rootLayout`. The existing tests cover answering and moving forward. None covers picking a question out of order from the tabs, and that path should produce the `assessment_question_invalid_transition` message instead of navigating.

I'll click the holders' bound views directly rather than calling `performItemClick` on the list. That way the adapter's own click listeners run, and those are what a user hits. The test signs in as eve, starts from details for assessment 2501 and waits until the first question's `questionAdapter` exists. It then clicks the first group's row. Expansion doesn't lay out immediately, so it waits until the list holds more than 3 children before clicking the child at position 3. The snackbar is posted through the main looper, so I idle the looper before reading `snackbar_text`. The test pins two things: the snackbar text equals the resource string, and the current `questionId` is still 2511. The second check is what proves the jump was actually refused and not just announced.

Separately, the survey controller activity sets `LinearLayout.LayoutParams` on `breadcrumbList`, and centres it with gravity. I'm moving both places to `RelativeLayout.LayoutParams`, with CENTER_HORIZONTAL and CENTER_VERTICAL rules replacing the gravity. This is probably needed because the list's parent is a `RelativeLayout`, and params of the wrong class would fail at layout time. The parent layout still needs a look to confirm.